When a backup detail registration runs and the server reports that it could not connect to the database, the app shows the user nothing. The user cannot tell what went wrong. The app should show a short message saying the database is unreachable and to try again later.

TareaRegistroDetalleBackup switches on the result code returned by the server and shows a Toast for each code it knows. Code 15 covers no internet connection and code 24 covers a generic database problem. Code 23 probably means the server could not open a database connection, but it has no case, so it falls through and the user gets no feedback. I'm adding a case for 23 next to 24, in the same style. Its message says the database connection failed and asks the user to retry later, using Toast.LENGTH_SHORT like 24 does. I'm not merging it into the 24 branch, because the two messages describe different failures.

The other backup and restore work in this round does not touch this switch. I should still check whether other tasks that talk to the same server script also lack code 23. A test should confirm that a response of 23 shows the new text and that codes 15 and 24 keep their current messages.